The user ID copy dialog still imports its view binding from the old generated binding class in the app's databinding package. The UI bindings are moving into a shared binding package, so this dialog has to use the binding from the new package, or it will no longer compile.

UserIdCopyDialog inflates R.layout.layout_dialog_user_id_copy and gets its views through viewBinder(LayoutDialogUserIdCopyBinding::bind), imported from com.lanlatix.weparty.databinding. The binding for this dialog now lives in app.ui.binding as CopyIdDialogBinding, so the import and the bind reference have to follow it. The layout resource passed to BaseDialogFragment stays the same. I'm only swapping the binding type, not adding a second inflation path. The new binding probably has to expose the same view properties that loadData and the rest of the class read. I still need to check that the field names match, and that it binds to the same layout resource. If it doesn't, bind will fail at runtime when the required view IDs are missing.

Other places that reference LayoutDialogUserIdCopyBinding probably need the same rename, and I should look for them. There is little logic to test here. A check that the dialog opens and the copy action still shows its toast via ToastUtils would confirm the bind works on the real layout.